The shared one-argument inflater for the insider result row needs a new class name, probably to stop it clashing with other inflater holders for the result screens being renamed now. Callers must keep getting the same single instance that inflates InsiderRvResultBinding from a LayoutInflater.

Today InsiderRvResultInflater is a final class that extends FunctionReferenceImpl and implements Function1. It holds one static INSTANCE, built with arity 1, owner InsiderRvResultBinding.class, the name "inflate" and the full inflate(LayoutInflater) signature string. Its constructor only forwards these to super. The need is purely about the name. Sibling inflaters, such as the result-type-one one, are being renamed alongside it, so this one probably needs a distinct name as well. I could move the class to another package or nest it, but a plain rename is the smallest step and matches how the others are handled.

Only the class name, the declared type of INSTANCE and the constructor name change. The owner class, "inflate", the signature string, the arity and the flags stay as they are, so whatever the reference reports about itself should probably be unaffected. Every caller that uses the old name's INSTANCE still needs a look and an update, or the build breaks. A test should pin down that INSTANCE is still one shared object of arity 1 and that invoking it with a LayoutInflater yields an InsiderRvResultBinding.